When a registered HTTP session ends, the handler drops its tracking entry but never logs the associated OTMM (asset server) session out. Those asset server sessions stay open after the user's web session is gone. Ending a registered HTTP session should log its OTMM session out.

Today OtmmSessionHandler registers an HttpSessionListener with the servlet context during init. Sessions passed to registerForAutomaticOtmmLogout get an entry in a map. In sessionDestroyed the listener removes that entry, and in debug mode it logs the removed sessionValue, all inside a try/catch. Nothing calls the facade, so despite the method's name no logout ever happens. The fix is to call otmmFacade.logout() in sessionDestroyed when the removed sessionValue is non-null. A null value means the session was never registered, or was already handled, so those sessions don't trigger a logout. The call goes inside the existing try, so a failing logout is caught by the catch that already handles exceptions, and the listener doesn't break the container's session teardown. The class comment should also say that removal logs the OTMM session out.

A test should build the handler with a mocked ServletContext and a mocked OTMMFacade, then run init. It should capture the HttpSessionListener passed to addListener. Then it registers a mocked HttpSession whose "UICockpitSession" attribute is a UISession, fires sessionDestroyed for that session, and verifies that logout is called. It is probably worth checking whether logout() without arguments acts on the right OTMM session. Logout runs on the container's thread rather than the user's request, so I need to look at how the facade picks which session to end.